The TeamAvchatAudioLayoutBinding class imports androidx.annotation.NonNull and Nullable and uses them on its inflate and bind methods. This probably ties the module to an annotation library the build does not reliably provide. The binding classes (this one and the others, like EmptyBinding and DialogVipBinding) should build without that dependency. Inflating and binding the team_avchat_audio_layout layout must keep working exactly as before.

TeamAvchatAudioLayoutBinding has three static entry points. Two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.team_avchat_audio_layout: one passes the caller's root and attachToRoot, the other passes null and false. The bind method casts the result of bind with DataBindingUtil.getDefaultComponent(). The annotations on these methods are the only reason the androidx.annotation imports exist. They mark both inflate return values as @NonNull, the inflater and view parameters as @NonNull, and the root as @Nullable. They add no runtime behaviour, so I can drop them and both imports, and the delegation stays identical. I could instead make sure the annotation artifact is on the classpath. But the need here is for these classes not to rely on it, and other binding classes in the module, such as ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, get the same treatment so they stay consistent. I also put the three-argument inflate signature on a single line and add a blank line after the class declaration, which is purely cosmetic.

One consequence is that callers lose the nullability hints. Lint and Kotlin will no longer flag a null inflater or view, and Kotlin probably sees the return types as platform types. Passing a null root still behaves as before. A check should confirm that the module compiles without androidx.annotation. It should also confirm that both inflate overloads and bind still produce a TeamAvchatAudioLayoutBinding for this layout.